In the method that formats the distance to a space as a string, one variable is named as if it holds meters, but for most of its use it holds miles. That misleads anyone reading or changing the conversion. The name should match its contents, and the output must stay exactly the same.

Right now `pointDistanceInMeters` starts as the result of `myLocation.distanceTo(pointLocation)`, which is meters. It is then converted in place: multiplied by 39/36, then by 3, then divided by 5280. From there on it holds miles. The branch that checks `> 10f` and the two `String.format` calls ("%d mi" with `Math.round`, and "%.1f mi") all read a value that the name calls meters. The comment on that line already describes the unit chain, so the name is the only thing that is wrong. I could split this into two vals, one for meters and one for miles. But a single unit-neutral name such as `pointDistance` keeps the var and the step-by-step comment as they are, and changes nothing else.

This is purely a rename. The null guard that returns "", the arithmetic, and the format strings stay as they are. The same cleanup also reaches other model classes: `mc` becomes `membershipClass` or `value`, `a1` becomes `addressLines`, and `tot`/`cr` become `total`/`credits`. Where a parameter now shadows the property, the assignment has to use `this.membershipClass`. Tests should check that a point just under and just over 10 miles formats the same as before, and that a null location still gives an empty string.